DTO-to-entity conversion is broken for nested objects and collections. Object fields look up their converter with the entity type passed twice, so the DTO side is never considered. Collection fields lose their DTO collection type. The destination entity passed to toEntity is ignored. Nested DTOs should map correctly, and existing entities should be updated rather than replaced.

In BuilderEntity, the OBJECT_FIELD branch calls getConversor(field.getFieldEntityType(), field.getFieldEntityType()). The lookup is keyed on the entity type for both arguments, so the converter is chosen without knowing which DTO class the nested value actually is. The fix I want is to pass field.getFieldDTOType() as the second argument, so the pair becomes related entity type plus DTO field type. The existing comment notes that getConversor always returns a converter. That means the null check and its ExceptionErroProgramacao stay as they are. I only reword the comment to describe the new pairing.

The same mix-up of the two sides shows up in ToolDTOBuilder. There the entity's raw collection type overwrites the DTO one through setFieldDTOCollectionType. It needs its own entity setter, plus a cast to Class<? extends Collection>. FieldPair probably needs that setter if it lacks one. In the same class, toEntity(dtoOrigem, entidadeDestino) drops the destination. It should delegate to builderEntity.toEntity(entidadeDestino, dtoOrigem), and that overload needs checking or adding so it creates a new entity when the destination is null. Tests should cover three things. First, a nested object whose DTO class differs from the entity class converts correctly. Second, collections keep distinct DTO and entity collection types. Third, toEntity updates a supplied entity in place and builds a new one when given null.